Several reader tests build an ImageIO reader from an in-memory file by hand. They create two separate input streams over the same bytes, one to find the reader and one to feed it. They also never check that the reader ImageIO picks is ours. I want one consistent way to get a checked reader for raw bytes, so these tests stay short and can't quietly exercise another plugin.

Today the test in ListenersTest, along with ColourBoxesTest, ReadPartTest and ReaderQueriesTest, opens an ImageInputStream over a ByteArrayInputStream and asks ImageIO.getImageReaders for the first match. It then builds a second stream over the same bytes and passes that to setInput. ImageIoReadTest already has reader(String name), which makes one stream, asserts the reader is a Jpeg2000ImageReader and sets that same stream as input. The byte-array tests skip that assertion. If another plugin ever claimed these files first, they would test the wrong reader. They also repeat the same two lines over and over.

I'll add a reader(byte[] file) overload in ImageIoReadTest that does what the name-based one does, but over a ByteArrayInputStream. reader(String) will then just delegate with TestImages.bytes(name). The call sites, including the one in ListenersTest, become reader(cut), and ImageIO and ByteArrayInputStream imports go away where unused. In ListenersTest, the warning listener is added after setInput rather than before. That should be harmless, since the warnings come from read(0). The truncated rgb.jp2 case should still produce "codestream ends without EOC" and the "tile 0: data ends after" warning. Nothing else in what these tests assert should change.